The OTC order history screen breaks whenever its tab pages are rebuilt. Turning the phone should leave the first tab still listing the unpaid orders, but the rebuilt screen goes wrong. A page whose view is rebuilt after the user has pulled up to load a second page of orders ends up showing the wrong rows, when it should show the first ten once each. A rebuilt page also forgets the date filter the user chose. An answer that arrives after a page has left the screen can still try to update it. I want each page to survive being rebuilt, and I want tests that hold it there.

`Otc_order_fragment` gets its tab from a constructor that takes `flag` and stores it in a field. It has no empty constructor and nothing records the flag anywhere the system can read back. When the activity is recreated, the fragment manager rebuilds its fragments itself. That probably fails outright, or at best yields a page that does not know its tab. The fix is to put the flag into the arguments bundle inside the existing constructor, add a public empty constructor, and read the flag back in `onCreate`. I prefer the arguments bundle to saving the flag in instance state, because the bundle travels with the fragment through every kind of re-creation.

`onCreateView` builds a fresh `OtcOrderEvent` every time. A detach and attach, which is what the pager does with pages it lets go, therefore resets the filter to its defaults, while the filter dialog's choice lives on only in whatever event delivered it. `pageNum` is also left wherever load-more put it, so the reload after re-creation asks for a later page and treats the result as an append. I will keep an existing `otcOrderEvent` and set `pageNum` to 1 before `loadData()`. Then a rebuilt view shows page one under the same filter.

The network callbacks in the two load paths touch `refreshLayout` and the list no matter what state the fragment is in. Cancelling requests would be the cleaner fix, but I am not sure the request layer offers a handle for that, so it still needs a look. The smaller change is an `isAdded()` check at the top of each `onSuccess` and `onFailed` that returns early.

On to the tests in `OtcOrdersTest`. The first test seeds one unpaid order, opens the history with an `ActivityController`, and waits for tab 0 to show the unpaid status text. It then calls `recreate()` and checks that the rebuilt tab 0 still shows that text. The second test seeds eleven orders, so the first page holds ten. It waits for ten rows, pulls up to load more, and waits until the count passes ten. After detaching and reattaching the page it waits for the count to change and asserts it is exactly 10. Simply waiting for ten rows would not work, because the count is already past ten and must first move.

The third test picks the "three months ago" filter, waits for zero rows, and rebuilds the view. It then sleeps, waits for requests to settle, and idles the main looper before asserting the count is still zero. The pause matters because the right result and a missed reload look the same, so the test has to give any stray default-filter load time to land. The fourth test calls `getAllOrderCurrent(2)` directly, removes the page before the answer comes back, and lets the answer land. Its last assertion is weak; its real job is to fail if a callback throws against the torn-down view.

A few helpers support these tests. `page` finds a pager page by its "android:switcher:" tag with `R.id.vp_trade`, which relies on the adapter naming pages that way. `count` returns -1 while a page has no view, so waits stay false instead of throwing. `remake` detaches and reattaches with `commitNow`. `pullUp` sends down, move and up touch events to `R.id.refreshLayout`, which trips its load-more. `pullUp` and the fourth test take a `MotionEvent` import and the fragment class import, and most waits also check that `FreshProcess.requestsInFlight()` is false.